Across the submodule screens, every SharedPreferences lookup passes a bare 0 as the mode argument. That covers the NEXTUUID, TRACKSOURCE and NEXTSOURCE preference files, and the pattern is copied into many activities. Someone reading these calls has to know that 0 means private mode, and lint tools flag the magic number. The goal is for every one of these calls to state its mode by name, so that the intent is obvious. Nothing may change in behaviour: the same preference files, keys and defaults are read and written as before.

Today onCreate works out subMobId from the "SubModule" extra. When there are no extras, or the extra is null, it falls back to reading "UUID" from the NEXTUUID preferences with a default of "". It then reads the TRACKSOURCE flag (L2TRACK4_1_2 here, with a default of true) to decide whether to fire the module source event, and right after that writes the flag as false. In the "your answer stored" branch it writes "module 4.2" to NEXTSOURCE and the next UUID to NEXTUUID. Each of these getSharedPreferences calls passes the literal 0 as the mode.

The literal is the only problem. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability and lint fix. The file named, the keys and the defaults all stay as they are. I prefer the constant over some shared helper that wraps the preference access. Such a helper would touch more code in every activity and change the call structure, while the task only asks for the mode to be spelled out.

This file imports SharedPreferences but not Context, so I need to add the Context import. The same applies to the other submodule activities in other packages, such as SubModule5_3 and SubModule3_4. SubModule2_1_2 apparently already has Context available, since its edits need no new import, but I should compile to confirm. I also need to catch every occurrence in each file, including the ones nested deep inside the Retrofit callbacks, and the INIT_POPUP editor in SubModule2_1_2. A project-wide search for getSharedPreferences calls with a literal 0 argument is the simplest way to make sure none are left.

Because the value is identical, there are no new edge cases. The read-before-write order of the TRACKSOURCE flag has to stay exactly as it is, and the comments already note that. The same goes for the "" fallback for NEXTUUID.

A test should pin down that behaviour is unchanged. When the NEXTUUID "UUID" key is stored and there are no extras, subMobId should pick it up. The source event should fire on the first open only, after which L2TRACK4_1_2 reads false. After a stored answer, NEXTSOURCE "SOURCE" should equal "module 4.2" and NEXTUUID "UUID" should equal the next UUID from the response.